The check that compares a processing date shifted back 150 years against the birth date crashes with an unhandled exception when the processing date has a non-numeric year or is shorter than four characters. Only unparseable dates are turned into a failed check today. Every malformed processing date should yield a failed check (false) rather than an exception escaping to the caller.

In PruefungDatumJahreVorDatumGeburtsdatum, the year is taken from the first END_INDEX_JAHR characters of feldVerarbeitungsDatum by Integer.parseInt. INTERVAL_JAHRE is subtracted, and the result is joined back to the rest of the string before dateFormat.parse. The try block catches only ParseException. A non-numeric year throws NumberFormatException from parseInt. A value shorter than four characters throws StringIndexOutOfBoundsException from substring. Both escape the check, and the comment even states this. A malformed field should be treated the same way as an unparseable date, and that already gives false.

I could add a length and digit check before parsing, but that repeats logic that the parser calls already enforce. Widening the existing catch to a multi-catch of ParseException, NumberFormatException and IndexOutOfBoundsException keeps one exit path. It returns erfolgreich, which is still unset at that point and so is probably false. The sibling variants of this class have the same catch and comments, so they need the same change and updated comments. Tests should cover a letter in the year, a three-character value, and a valid date, and confirm the first two return false without throwing.